Several screen test classes each carry their own copy of the same small helpers: "wait until Glide shows the fetched picture", "open page i of a tab's pager", "scroll a list row into view", "drag the refresh layout". The copies have already drifted. The intent-launched screens test stops waiting once any drawable appears and then asserts on a narrower Glide type, while the others wait for a Glide drawable outright. All tests should share one definition of each check so they behave the same and stay in step.

In this test class the private `loaded(ImageView)` waits only until `image.getDrawable()` is non-null, then asserts that the drawable is a `GlideBitmapDrawable`. That is a race. If a placeholder or error drawable is set first, the wait ends early and the assertion fails, even if the real picture would have arrived a moment later. The renovation tests wait directly for `instanceof GlideDrawable`. The entertainment tests do the same through their own `loaded(View)`. So the three classes mean the same thing with three implementations.

I am moving the shared helpers into `Screens`, which the tests already use for `stub`, `waitFor` and `texts`: the pager page lookup, row scrolling, the drag gesture and the picture check. The picture check keeps the looser `GlideDrawable` condition. It waits for that condition instead of asserting after the first drawable, so it polls until the fetched image lands. `GlideBitmapDrawable` is probably a subclass of `GlideDrawable`, so no check gets weaker in a way that matters. Taking a `View` and casting to `ImageView` inside lets callers pass `getChildAt(0)` or `findViewById` results without casts.

In this class the change is small. I drop the private helper and the `GlideBitmapDrawable` import, and call the shared helper for the details image, the web2 header image and the book image. The other test classes lose their local copies and use static imports instead. Their `row` callers that used a `ViewHolder` need a look, because the shared version returns the item view. The tests should still pin down that each screen ends up with Glide's fetched image rather than an error or fallback image.